If a timefence is deleted on another device while a machine profile's timefence card still shows it, tapping the card should open the editor as if for a brand-new timefence: no schedule, the usual default hours, and Cancel simply closing the screen.

In TimefencePreference, the load path already sets hasSchedule to false when the fetched timefence has no start time. But it then goes straight into the parsing block anyway. That block sets timeSetFlag to 1 before parsing, on purpose, so that submitTimefence sends the raw operatingStartTime and operatingEndTime instead of rebuilding them from the labels. With nothing stored, the parse probably fails, yet the flag stays 1. The editor is then left half-filled and would submit empty server strings instead of the 08:00 to 20:00 defaults set in onCreate.

I will wrap the whole parse in if (hasSchedule) rather than move timeSetFlag after the parse. The early flag is intended for stored timefences whose times fail to parse. With nothing stored, the cleaner outcome is to keep the onCreate defaults untouched.

The test removes the timefences row on the server after the profile has loaded, then clicks the card and builds the started editor. It asserts that hasSchedule is false, and that to_cancel finishes the activity, since there is nothing to delete. I still need to check that the cancel handler honours hasSchedule.